The payment-flow test base needs to find every view of a given type (for example every TextView in a list row) anywhere under a root view. Its current helper calls itself recursively, which an inline reified function cannot do, so the payment tests cannot compile or run.

Today findAll<T> is an inline function with a reified T. It matches the root against T or ViewGroup and calls findAll<T> on each child. Kotlin does not allow an inline function to call itself, because it would have to be inlined endlessly. So this helper probably breaks the test build, and every lookup that depends on it breaks too, such as the row search that looks for a TextView with matching text. Keeping the type check inline while moving the recursion elsewhere is the smallest fix. I'll write a plain recursive function, allViews, that returns the root followed by all of its descendants in pre-order. Then findAll<T> becomes a one-liner that applies filterIsInstance<T> to that list.

The traversal order stays the same: a parent comes before its children, and children go left to right. A root that is both a T and a ViewGroup is still included, and its children are still searched. A root that is not a ViewGroup gives a list of just that root, which the filter then keeps or drops. The cost is one list of every view under the root, which is fine for test-sized hierarchies. Callers of findAll do not change. A check should confirm that TextViews nested a few levels deep inside a row are found, and that the row lookup by text still picks the right child.